Several screen tests each carry their own way of reading the snackbar an activity shows, and they disagree. Some collect every snackbar text view and take the last, some take whatever `findViewById` finds first, and one returns null when nothing is shown while the others fail with an unrelated exception. When two snackbars overlap, a first-match lookup can read the older message. I want one shared way for all these tests, including the media-server test base in another package, to read the newest snackbar's text, with null when none is shown, so the assertions behave the same everywhere.

Right now `VideoPlayerActivityTest` has a private `snackbar(Activity)` that calls `idle()` and walks the decor view with a recursive `collect`. That walk gathers every view whose id is `com.google.android.material.R.id.snackbar_text` into an `ArrayList` in pre-order and returns the text of the last one. `VideoListActivityTest` has an identical copy. `DownloadedVideosActivityTest` has its own `snackbarText`, which idles the main looper and then does `findViewById` for the same id. `SplashScreenActivityTest` does the same inline. `MediaServerSetUp.snackbarText` idles for 500 ms, does `findViewById`, and returns null when the view is missing.

These differ in two ways that matter. `findViewById` returns the first match in the hierarchy, so while an outgoing snackbar is still attached, it can give the older message. The list-based helper picks the last match and avoids that. But with no snackbar it fails with an index error from `texts.get(-1)`, which says nothing useful. Five near-copies in tests also drift apart over time.

I'll make one small final utility class with a private constructor in the activities test package. It needs to be public because `MediaServerSetUp` lives in another package and has to import it. It has one static method, `lastText(Activity)`, which idles the main looper and then searches the decor view for the newest snackbar text. I won't build a list. Instead I'll search the children from last to first, recursing, and check the view itself only after its children. The first hit in that order is the last element of the pre-order walk the old `collect` produced, so the result matches the helper the video tests already trust. It can also stop early and return null when nothing matches. I considered keeping `findViewById` because several tests use it, but that would keep the stale-snackbar problem.

For callers: both video tests drop their `snackbar`/`collect` pair and call the shared method. That leaves `Activity`, `View`, `ViewGroup`, `TextView` and `ArrayList` unused in `VideoPlayerActivityTest`, and `ViewGroup` unused in `VideoListActivityTest`. `List` is still used in `VideoPlayerActivityTest`, so it stays, and I'll check the other imports case by case. `DownloadedVideosActivityTest` loses `snackbarText`. `SplashScreenActivityTest` loses its inline idle and lookup and the `TextView` import. `MediaServerSetUp.snackbarText` keeps its 500 ms `idleFor`, so the previous snackbar can leave, and then delegates. The extra plain `idle()` inside the helper does no harm there.

Edge cases. `VideoPlayerActivityTest` called its own `idle()` helper, which probably just idles the main looper, so the shared `shadowOf(Looper.getMainLooper()).idle()` should be equivalent. When no snackbar is shown, every caller now gets null, and an `assertEquals` against an expected string then fails with a clear mismatch instead of an index exception. The cast to `TextView` depends on the material `snackbar_text` id always being a text view, which it is in the snackbar layout.

The existing assertions cover what the tests need to pin down: each screen's message text after its action. The stronger checks are the ones that show snackbars back to back. In `VideoListActivityTest`, the privacy-policy offline error is followed by notification disabled and then enabled, all in one activity. In `VideoPlayerActivityTest`, the permission-denied message is followed later by downloaded-successfully. These must still read the newest message. The splash and downloaded-videos tests should keep passing now that they go through the newest-first search instead of first match.